The novel module's callers use a repository named NovelRepository2, and the numbered name is confusing. Callers should reference the shelf-group, recommendation, fans and font calls through a single plainly named NovelRepository, with no change in behaviour.

Today MoveOrDeleteGroupDialog imports NovelRepository2. When the ListenRepository branch is not taken, it calls NovelRepository2.moveToShelfGroup(mCollIds, 0) and reports success when the response code is 200. Many other callers depend on the same object: MoveGroupDialog, FontDialog, and view models such as ChipInModel, FansModel and UrgeModel. The goal is to call it NovelRepository everywhere. I am keeping the existing method names and arguments so each call site only needs its import and receiver changed. Behaviour, including the move-to-group-0 path and the code check, should stay as it is.

The repository declaration has to be renamed too. I also need to confirm that no other class named NovelRepository already exists in that package, or the two would clash. Every reference across the module has to move in the same step, or the build breaks. A clean compile with no remaining NovelRepository2 references is the main check. Beyond that, the move-out-of-group flow should be spot-checked to confirm it still calls block(true) on a 200 response.